ComposeSlot still casts to opaque types: o2.j_2 for back-stack entries and F0.j_2 for the container that wraps rendered content. That makes the navigation rendering path hard to read and audit. Refer to these values by their real library types, a navigation back-stack entry and a saveable state holder, without changing how anything renders.

ComposeSlot dispatches on type. In type 1 it takes the body from the source's X field and invokes it with the content cast to o2.j_2. In type 2 it passes the source, cast to F0.j_2, to ContentContainer.render. In the default branch it casts source to o2.j_2 and then reads its S field as p2.h_2. These casts are probably what ComposableContent2 passes along: there, the same data is cast to o2.j_2 and handed to app.ui.N2_2.a together with F0.j_2, and that file is getting the same rename. So I read o2.j_2 as androidx.navigation.NavBackStackEntry and F0.j_2 as androidx.compose.runtime.saveable.SaveableStateHolder.

I replace only those three casts and leave p2.n_2, p2.h_2 and the S and X field accesses alone, because I have not confirmed what those are. The casts have to agree with ComposableContent2, and whether N2_2.a and ContentContainer.render declare the new parameter types still needs a look. Behaviour should not change: a source of another type still throws ClassCastException. A test should render a navigation destination through each branch, including the saveable-state path, and check that it composes as before.